Some pushes crash the messaging service instead of showing a notification. A data-only "like" message with no notification part fails, and so does a message whose type the app doesn't recognise, such as "contest". Both should still notify. A tap should open the liked post, or otherwise the app's normal entry flow.

Today `onMessageReceived` reads `type` from the data map and starts with a null `intent`. Only the known type branches assign it. After the branches it calls `remoteMessage.getNotification().getBody()` and then `intent.addFlags`. That gives three crash paths. A data-only message has no notification, so `getBody()` throws. An unrecognised type leaves `intent` null. A missing `type` key makes `type.equalsIgnoreCase` throw.

I could return early for unknown types. But then the user never sees text like "Your contest has ended". So I'll default `intent` to `SplashScreenActivity` and let the known branches replace it. I'll prefix `type` with an empty string so it is never null. I'll read the body only when `getNotification()` isn't null. I still need to check how a null body renders. The test should pin down two things. A data-only like must carry `postId` through the pending intent. A contest message must show its body, and tapping it, after following the splash, must land in `MainFeedActivity`.